The IP address field no longer sets itself up properly: it should validate its text when it loses focus and carry its address comparator so tables sort addresses correctly. Its setup hook depends on a text-field base class that probably no longer provides or calls it. Every constructor should produce a fully configured field again.

Today IpAddressField's initComponent is marked @Override and calls super.initComponent(). It turns on setValidateOnFocusLost(true) and puts addressComparator under WidgetKeys.COMPARATOR_KEY. That only works if PTextField declares the hook and calls it during construction. The base class probably no longer does either, so the override annotation and the super call no longer fit. Even if they compiled, nothing would run this setup. I keep the method but make it a plain protected method of this class, dropping the annotation and the super call. I call it myself at the end of the two constructors that build the document and attach the validator, after addValidationListener. Running it last means the field's own state is ready first, which is safer than relying on a callback from the super constructor.

The (String address) constructor and any others probably delegate to one of these two, but I still need to check that, so the setup doesn't run twice or get skipped. Other PTextField subclasses that overrode the same hook probably need the same treatment. A test should build the field through each constructor and check that validate-on-focus-lost is on and that the comparator client property is the address comparator.